The attachment grid that forms use for chosen pictures and videos cannot be used. It refers to a host listener, a preview screen, a built-in selector entry point, an alternative picker callback and an image-loading helper that do not exist. It also uses permission, MIME-type and image-loader classes from the wrong packages and reads the item's type under an old field name. The grid should work in a host that implements `MediaListener`. The add slot asks for storage permission and opens the selection, a chosen item opens a full-size preview that a tap closes, and delete is reported to the host. Tests should cover all of this.

Today `MediaSelectAdapter` is written against pieces the project lacks. It imports `MediaPermissions`, `media.MimeType` and `image.ImageLoader`. It reads the add slot's marker from `itemAt.b`. Its event-hook callback overrides `onFailure` and `onSuccess`. It names `MediaListener`, `WatchPictureActivity`, `MediaSelector` and `MediaPicker`, none of which exist yet. So the grid cannot be built, and no test exercises it. The storage permissions live in `app.userinfo.Permissions`, MIME types in `app.mediaselect.mime`, and the loader in `app.image`. The item's type field is `mimeType`. I point the adapter at those. I also rename the rejection override to `onRejected`, which probably matches what `EventCallback` actually declares; that still needs a check against the interface.

For the missing types I keep each one as small as the adapter's use of it. `MediaListener` tells the host of an add-slot tap and of a delete by position. `MediaPicker.Callback` lets a host replace the built-in selector and preview with its own, with `onAdd(count)` and `onPreview(items, position)`. `MediaSelector.start` opens `PickImageActivity` from the album for a result, with the allowed types and a maximum. The preview screen hosts `PreviewItemFragment` for the chosen item and finishes on the fragment's click. `ImageLoader` gains a `load` that adapts the universal image loader's listener to the `ImageLoadCallback` the adapter already imports, probably for thumbnails.

I could have the adapter call `PickImageActivity` and the preview fragment directly and skip the small wrappers. But the adapter already names these entry points, and the picker callback gives hosts a clean place to substitute their own flow. A fourth constructor argument of null should leave the built-in path in force. I still need to confirm that in the adapter.

Edge cases worth keeping in mind start with the add slot itself. Its item has the type "EMPTY_TYPE_TAG" and a null path. The photo view's tag is cleared so that a stale load from a recycled view cannot paint over it. Next is the permission flow. When the event hook `a_2.A().k` is absent, the tap goes straight to `PermissionRequest`. A refusal must end in the `ysf_no_permission_photo` toast, not silence. The request count follows the adapter's rule of six minus `items.size()`, and the add slot counts among the items.

The test builds a plain host `Activity` with one real image item plus the add slot. A plain activity does not route permission results, so the test passes the refusal through `PermissionRequest.handleResult` itself. It checks the toast. Then it grants storage and taps again. It expects a started activity for result with request code 17, and builds `PickImageActivity` from that intent. Once the looper idles, the gallery adapter should show three entries from the test content provider. `MediaSelectConfig`'s `spanCount` should read 4, six less the two entries.

Tapping the chosen item should start the preview with request code 18. A tap on `ysf_image_view` there should leave the preview finishing. Finally, tapping delete on that item must report position 0 to the listener and nothing else. A small helper idles the main looper before reading the latest toast, since toasts post asynchronously.